The component base classes mark themselves as generated components through an interface with an unclear name, Qk.a_2, which tells a reader nothing. They should use the standard Hilt generated-component marker instead, so the injection setup is readable and matches its sibling bases.

ComponentBase2 implements a long list of injector interfaces, along with Mk.a_2.a_3, ComponentManager.FragmentComponentBuilderEntryPoint and the opaque Qk.a_2. ComponentBase, ActivityRetainedComponentBase, SecondaryComponentBase, LargeComponentBase and MessagingServiceInjector carry the same Qk.a_2 tag. I am switching all of them to dagger.hilt.internal.GeneratedComponent together, so no component is left on the old marker. I am leaving the Mk and Nk interfaces as they are to keep this step narrow.

The fragment bases are part of the same cleanup, but they move to a different type. They drop Qk.b_2 for app.hilt.internal.GeneratedComponent, rename a() to generatedComponent(), and replace Qk.c_2.a with Preconditions.checkState.

I still need to check whether any code tests or casts against Qk.a_2, because that code would stop matching. I also need to confirm that Qk.a_2 declares no methods; if it does, the replacement has to cover them. Most likely it is a pure marker.

A test should check two things: the project still compiles, and each component is still an instance of the marker it now implements.